Seven layouts in the data binding mapper are inflated by binding classes whose names do not match the layout. The parking intro screen uses a "parking detail" class, the bus payment history screen uses a "bus payment detail" class, the gas coupons list uses a "coupon detail" class, and the group-name step of chat creation uses a "profile form" class. The bank account item and the contact item have the same problem. This misleads anyone tracing a screen to its binding. Each of these implementations should be named after its layout, as the neighbouring classes are, with no change in behaviour.

The mapper's `getDataBinder` switch matches a layout id, checks the view's tag string such as "layout/view_parking_intro_0", and constructs one binding implementation. If the tag does not match, it throws an `IllegalArgumentException` naming the layout. Most branches build a class named after the layout, for example `ViewBusPaymentFormBindingImpl` or `ViewGasCouponTransferFormBindingImpl`. Seven do not. `item_bank_account` builds `CustomCardBinding`, `item_contact` builds `ChatItemBinding`, `view_bilim_payment_detail` builds `BilimPaymentDetailBinding`, `view_bus_payment_history` builds `BusPaymentDetailBinding`, `view_chat_create_group_set_name` builds `ProfileFormBinding`, `view_gas_coupons` builds `CouponDetailBinding`, and `view_parking_intro` builds `ParkingDetailBinding`.

Several of these names describe a different screen. A "detail" name sits on a history screen, a coupon list and an intro screen, and "profile form" sits on a group-name step. Searching by layout name will not find these classes. I want each implementation renamed to its layout-derived form: `ItemBankAccountBindingImpl`, `ItemContactBindingImpl`, `ViewBilimPaymentDetailBindingImpl`, `ViewBusPaymentHistoryBindingImpl`, `ViewChatCreateGroupSetNameBindingImpl`, `ViewGasCouponsBindingImpl` and `ViewParkingIntroBindingImpl`. I could leave the names alone and add comments at each mapper branch, but comments do not help anyone who finds the class from a stack trace or a search. Renaming matches the convention the rest of the mapper already follows. The mapper only imports and calls the public two-argument constructor, so in this file only the imports and the seven `new` expressions change. The layout constants, tag strings and error messages stay the same.

In each class, both the public constructor and the private three-argument constructor take the new name. The view counts passed to `mapBindings` and the observable-slot counts passed to `super` stay as they are. `ViewChatCreateGroupSetNameBindingImpl` has a listener that reads `ProfileFormBinding.this.viewModel`, and that qualified reference has to follow the rename or it will not compile. That class keeps `ProfileBinding` as its parent. The bilim class moves from `BilimListBinding` to `ViewBilimPaymentDetailBinding`, and the parking class moves from `ParkingAppBarBinding` to `ViewParkingIntroBinding`. Those two parent types need to exist and declare the fields the constructors assign. The parking class comment that names its parent also needs updating. I still need to check the parents of the bus history and gas coupons classes.

Anything else that names the old classes directly will break. That includes call sites that cast the inflated binding, tests, and any keep rules for the binding package, and each needs a search. Callers that cast to a parent type will probably be fine where the parent is unchanged. For the bilim and parking screens, callers typed against `BilimListBinding` or `ParkingAppBarBinding` need a check, because those classes no longer extend those types.

None of these classes' internal behaviour should change. The dirty-flag layouts, the click handler interface `IndexedClickListener.ClickHandler`, and the slot handling in `onFieldChange` all stay as they are. This is a naming change with two re-parentings, not a fix to binding logic.

A test should inflate each of the seven layouts through the mapper and assert two things: the returned binding is an instance of the newly named class, and it is an instance of its expected parent type. A second check should pass a mismatched tag for each of these layout ids and confirm the same `IllegalArgumentException` message as before. That pins down that the tag checks behave as before.